Several overridden callback methods across the app still have meaningless parameter names such as arg0, arg1 and arg2, including the SQLite open-helper callbacks in DBPositionHistory. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the framework conventions, with no change in behavior.

Inside DBPositionHistory, the helper's onCreate takes a SQLiteDatabase named arg0. It builds a "create table" statement for DB_TABLE from COLUMNS and runs it through arg0.execSQL. The empty onUpgrade takes arg0, arg1 and arg2, so nothing in the signature says which int is the old version and which is the new one. That matters as soon as someone writes upgrade logic. I'm renaming them to db, oldVersion and newVersion, the names Android's SQLiteOpenHelper uses. The reference inside onCreate has to follow the rename.

In Java, parameter names are not part of the override signature, so the rename cannot change dispatch or behavior. The same cleanup goes into the other listeners and adapters: View parameters become v, Animation parameters become animation, and getItem's int becomes position. No new test is needed. Compiling and checking that the table is still created is enough.